The protected field in CobolElement that holds the owning CobolCopyBook is named ourParentToUsAll. Its getter and setter are getOurParentOfUsAll and setOurParentOfUsAll. The mismatch is confusing when reading or extending subclasses. The field's name should match its accessors so the naming is consistent across the element hierarchy.

Today CobolElement stores the parent copybook in ourParentToUsAll. getOurParentOfUsAll returns that field, and setOurParentOfUsAll assigns its parameter, also called ourParentOfUsAll, to it. The parameter and the accessors already use the "Of" form, so only the field disagrees. Renaming the field to ourParentOfUsAll makes everything line up. Once the field has the same name as the setter's parameter, a bare assignment would just assign the parameter to itself. So the setter has to qualify the field as this.ourParentOfUsAll.

The field is protected, so subclasses read it directly. CobolVariable uses it in its clone code, and CobolVariableGroup uses it both when cloning and when filling finalChildrenAsMap and finalChildrenAsList. All of these references must be renamed in the same change, or the build breaks. Behaviour should not change. A useful test sets a parent on an element, clones it, and checks that getOurParentOfUsAll on the clone returns the same copybook. That pins down the setter's this-qualification.